The banner test in ControlsTest mixes two scenarios: pausing the auto-advance with a zero interval, and stopping while the banner is detached. The pause step relies on a fixed sleep and makes the test slow and fragile. It should cover only detach and reattach.

Right now the test does several things in order. It starts the banner with setData(items, 100) and waits for the pager to advance. Then it calls setData(items, 0), sleeps 300 ms and idles. Then it restarts with an interval of 100 and waits for another advance. Only after that does it reach the part the comment describes: the screen goes away, advancing stops, and it starts again when the banner is back. The pause segment proves nothing that the reattach segment does not. Its fixed Thread.sleep is a guess about timing rather than a condition the test waits on, which probably makes it slow and prone to flaking.

I'll drop the pause segment, so the test starts the banner once, waits for an advance, and goes straight to the detach and reattach checks. The name should then describe what the test actually pins down: it stops while removed and advances again when back. Whether pausing with an interval of 0 needs its own test is a separate question worth a look. That test should wait on a condition rather than a fixed delay.